The activities set their KitKat-and-later status bar tint through a tint helper and a string helper whose class and method names, like com.c.a.a_2 and a(...), say nothing about what they do. The calls should use readable, self-describing library APIs so the intent of the code is clear.

In CheckCodeActivity's onCreate, on SDK 19 and above, the code calls setTranslucentStatus(true) and then builds a com.c.a.a_2 tint manager. It calls an overloaded a(...) twice: first with R.color.white, then with true. Which overload sets the colour and which turns the tint on shows only through the argument types. That is fragile and hard to review. The same pattern repeats in LoginActivity, LoadPictureActivity and both register activities. AudioServers uses a similar opaque a_2.a(...) for its numeric check on meeting numbers.

I'll switch to SystemBarTintManager and call setStatusBarTintResource with the colour and setStatusBarTintEnabled(true), keeping the order and the version guard unchanged. The sibling activities and AudioServers need the same change. For AudioServers, StringUtils.isNumeric should behave like the old check, but I still need to confirm how it treats edge inputs. The build also needs both libraries as dependencies. A manual check on a KitKat-or-later device should confirm the status bar still shows white here.